The surroundings map gives no way into the augmented-reality station finder. Users want a menu entry on the surroundings screen that opens the finder. When they touch a station in the camera view, the map should show that station the way a tap on its marker does.

Right now SurroundingDelegate forwards only two controller callbacks to the owning fragment. Labels become the fragment title, and createViews calls openOptions. SurroundingController builds its options menu with only an OptionsMenuItem, so there is nothing to hook a new action to. The plan is to give the controller an abstract openAugmentedReality and add a menu item that calls it. The delegate is the only bridge from controller to fragment, so it has to override the new method and call owner.openAugmentedReality. I could have the menu item start the activity itself, but that would drag Android intents and fragment plumbing into the controller package. Routing through the delegate keeps that work in the fragment, the same way createViews already does.

The fragment starts the activity with request code 2 and handles the result in onActivityResult next to the existing code 1. It resets the map and shows the first touched station. Edge cases to check: a result list that is null or empty, and mapHelper being null when the result arrives. The result branch already guards against a null mapHelper, but it does not check the list. Any other concrete subclass of SurroundingController would also need the new override. A test should pin down that selecting the menu entry reaches the fragment's openAugmentedReality through the delegate.